Every Robolectric test that talks to the local fake server repeats the same boilerplate. It starts the server in a field and has an @After that stops it and stops Koin. This is easy to forget or get wrong in a new test. Server startup and cleanup should be handled once, consistently, for every such test.

Today ProfileActivityTest builds its backend with server.Server.start() as a plain field. Its tearDown calls backend.stop(0), clears app.media4.StringSets.stringSetC, and then calls org.koin.core.context.stopKoin(). Many other test classes carry the same stop-and-stopKoin pair, sometimes as their whole @After. Any test that skips it leaks a running server or a live Koin context into the next test. I'd rather move that lifecycle into a JUnit rule, server.Backend, exposed with @get:Rule, so JUnit runs the cleanup after each test whether or not the test body passes. A shared base class is the other obvious option, but it is less composable with classes that already have their own @Before/@After.

The rule probably needs to take over both the server stop and stopKoin. I still have to check that server.Backend really does both. ProfileActivityTest keeps its @After only for clearing the reported-users set. I also need to check ordering: the rule's teardown runs after @After methods, which is fine for clearing a static set. Classes whose @After becomes empty drop it and its import. The tests themselves should pass unchanged, which shows the rule provides the same isolation.